The shell modules test carries its own private copy of the web page bridge driver. It builds an X5 WebView, wires JavaScriptMethods and ReflectiveJsInvoker onto it as "jsInterface", and parses the "javascript:reply(...)" that comes back. The web package's tests already have the same helper. Two copies of this logic can drift apart, and other test packages cannot reach it. We want a single shared helper for playing a page's script in tests. This test should use it. Checks that belong in other, dedicated tests, such as the archive module and the log/alc calls, should leave this class.

Today ShellModulesTest ends with a nested WebPage class. It creates a Tencent WebView for the activity and takes the system WebView from child 0. It constructs JavaScriptMethods with an AppJsActionContext, an X5WebNavigator and an ActionClassRegistry, and adds a ReflectiveJsInvoker over them as "jsInterface". Its send method reflects invokeMethod("send", [json, "reply"]), idles, and compares the last evaluated JavaScript before and after. It then strips "javascript:reply(" and ")" to get a JSONObject. That is almost exactly what PageScript in app.web already does with its two-argument constructor, only with "pageCallback" as the callback name. The duplication exists because PageScript is package-private in app.web, so a test in another package cannot use it.

The fix is to move PageScript into a testsupport package and make the class, its constructors, send, invoke, lastReply, systemWebView and the CALLBACK constant public. It also needs an explicit import of app.web.X5WebNavigator now that it lives elsewhere. I could instead make the nested WebPage a shared class, but PageScript is the richer and already-used helper. Tests in app.web keep working once they import it from its new home. Those call sites still need a look for the new import.

In ShellModulesTest, each `new WebPage(main)` becomes `new PageScript(new WebView(main), new AppJsActionContext())`. That covers the status bar text colour test, the safe area test and the flashlight/clipboard test. The behaviour should match. The reply callback name changes from "reply" to "pageCallback", but the test only reads the parsed JSONObject, so that difference is invisible to it. One thing I have to watch: the old send declared throws Exception, and PageScript.send does not. The test methods may still declare it, which is harmless. The assertion that a bridge answer starts with the callback name now lives inside PageScript's reply parsing, and I should check that it still fails loudly on an unexpected string. When the app evaluates nothing new, send still returns null, and callers that expect a reply will fail on the null.

Several imports become dead once WebPage goes: Activity, JavaScriptMethods, ReflectiveJsInvoker, ActionClassRegistry, X5WebNavigator and java.lang.reflect.Method. The WebView import from com.tencent.smtt.sdk stays because the call sites still construct one.

I'm also trimming checks that don't belong here. The clipboard test currently ends by asserting that JsRuntime's module lookup of "ajx.archive" yields an AjxModuleArchive. That is a registration fact, not clipboard or phone behaviour. So the method becomes clipboardAndPhoneModules, and the JsRuntime import goes. The logServiceAndAlcTakeTheirCalls test only asserts that no trace_log moduleCallError appears and that the callback was never called. It is a smoke check that probably belongs with the logging modules' own tests. Before dropping these two checks here, I need to confirm that equivalent coverage exists, or is being added alongside, elsewhere in the project.

Other tests are heading the same way. ImModuleTest, for instance, swaps its private Got and TraceRecorder for the shared testsupport classes. That confirms testsupport as the right place. What the tests must still pin down is unchanged. setStatusBarTextColorAction replies with result true and flips the light status bar appearance. getSafeArea reports top 24 and bottom 0. flashlightEvent type 1 turns on the torch for camera "0", and copyPasteEvent round-trips "abc" through the clipboard. All of these now go through the shared driver.